Kotlin callers reach the coroutine dispatchers through Java-style getter calls on CoroutineScopes, such as getDefault(), getScope() and getMain(). This reads awkwardly and does not match idiomatic Kotlin property access. The dispatchers should be reachable as plain properties from MaterialViewModel and every other call site in the project, with no change in threading behaviour.

MaterialViewModel launches its loaders in viewModelScope on CoroutineScopes.getDefault(). It then switches with withContext(CoroutineScopes.getScope()) to clear the home category and banner LiveData synchronously, and to set the category map each iteration. The comments there depend on that: the value is set directly on the scope dispatcher so the next read sees it, instead of posting. The need is stylistic. CoroutineScopes is being exposed as Kotlin properties, so Kotlin call sites should use default, scope and main rather than the generated getters. I keep every call on the same dispatcher it uses today. That matters most here, because the ordering comments about resetting before the posted result would break if scope pointed anywhere else.

The rename touches more than this file. LoadingView, both billing implementations, SaveAIGCFragmentFlowBusHandler, UploadViewModel, WorkViewModel, MainActivity, OssUploader and MainDispatcherLoader all call the getters and need the same change. Java callers, if any, probably still compile against getters, but that needs a look. No behaviour changes, so existing tests should pass unchanged. A useful check is that the home category LiveData still reads null before it is populated.